The data-binding setup in JianJieDialog and the other screens passes hard-coded integer variable IDs, such as 83 for the view model and 12 for the close click. These break silently whenever the generated binding ID table renumbers. Each screen should bind to its layout variables by name.

Right now JianJieDialog's getDataBindingConfig builds a DataBindingConfig with the layout dialog_movie_jianjie, the literal 83 for the state variable, and addBindingParam(12, onClickListener) for the close action. Those integers are probably just the values the data-binding compiler assigned to "vm" and "closeClick" at some point. Adding or removing any layout variable anywhere in the app can shift them. Then the listener or state binds to the wrong variable, or to none, with no compile error. The same literal pattern repeats in ChannelDialog, SplashActivity, AdDialog, LoginActivity, MainFragment and others. I'll sweep all of them together.

The fix is to import the generated BR class and use BR.vm and BR.closeClick. That ties each call to the variable name the compiler checks, so a renamed or missing variable fails the build rather than misbinding at runtime. Keeping the literals with comments wouldn't remove the fragility. I still need to confirm that dialog_movie_jianjie declares variables named exactly vm and closeClick. A test should open the dialog and check that tapping close dismisses it.